When the player leaves the room picker, its room cards stay behind in the activity's fragment list. After the home activity is recreated, the room pager no longer behaves. Cards should belong to the room screen and go away with it, and swiping between rooms should keep working after recreation.

Right now RoomPagerFragment builds its RoomPagerAdapter on getActivity().getSupportFragmentManager(), so each RoomCardFragment is added to the activity's manager. That is not the pager fragment's own manager, so the cards outlive the room screen after back is pressed. I want the cards owned by the pager, so I will build the adapter on getChildFragmentManager(). Then the cards are probably torn down and restored along with RoomPagerFragment.

Restoring brings a second problem. The adapter keeps a SparseArray of cards that it fills only in getItem. Cards brought back from saved state come through instantiateItem without ever calling getItem, so the map stays empty after recreation, and whatever reads the map for swiping or peeking probably breaks. I will override instantiateItem to put each result into the map, creating the SparseArray lazily the same way getItem does. The test helper that finds a card by position has to look in the pager's child manager instead of the activity's. New tests should check two things: no RoomCardFragment is left in the activity's manager after going back, and after recreate the pager can still scroll to item 1.